The app's click listeners, database code and the store-link helper in MoreAppsActivity use meaningless names such as str, str2, i, j and rawQuery, which makes them hard to read and maintain. Rename these to descriptive names without changing any behavior.

In MoreAppsActivity, openAppPage takes a parameter named str. It builds the market URI in str2 and the web fallback URI in str3, and uses each temporary only once. A reader cannot tell from the signature that the argument is a package name. I want to rename the parameter to packageName and build each URI inline inside Uri.parse, which drops the temporaries. The other option is to keep the locals under clearer names, but one-use variables add nothing here. The try/catch fallback and the two URI strings stay exactly as they are.

The same cleanup runs across the project. The onItemClick overrides get position and id in place of i and j, and cursors are called cursor instead of rawQuery. The callers of openAppPage, such as GridItemClickListener, need no change because only the parameter name changes. There is no behavior to test. A smoke check that tapping a grid item still opens the store page, or the web page when no store app handles the intent, is enough.